Many device classes extending TransDevice<Chain> start methods such as checkState, 定期上报Mes库存 and 获取详细状态信息 by copying device into a local Chain variable that is never used. These produce unused-variable warnings and clutter. Remove them across the device classes without changing behaviour.

In this class, checkState and 定期上报Mes库存 each consist only of a local copy of device (named crn or mr) and nothing else. 获取详细状态信息 declares mr from this.device and then builds its HTML table using getID() without touching mr. The same pattern recurs in many other TransDevice<Chain> subclasses, probably left over from a template. Reading the field has no side effect, so dropping these locals cannot change behaviour. The empty method bodies stay as they are, since they are overrides the base class expects.

I have to be careful in methods where the local is actually read later. In the packaging-line class, adviseData uses its dvc, so that one stays. In the classes that name the local device, it shadows the field. Any use of it further down would then still resolve to this.device, which is fine. The only check needed is that everything still compiles cleanly. No behavioural test is needed.